The test-paper preview, answer-card and result view models, the exam repository and the preview activity all name the exam identifier with the unclear token "uijrId". Its meaning has to be guessed. The parameters, fields, repository methods and event-key getters should say plainly that they carry a test paper id, without changing behaviour.

TestPaperPreviewViewModel passes an id straight through to StartTestRepository. loadExamInfo calls loadExamDetail, and startExam calls startUijr. The id means a testId when isTrueTest is true and a taskId otherwise, and the name "uijr" says neither. I'm giving the parameter the domain name testPaperId in this view model, in the other view models and in the activity. The repository's start method becomes startTestPaper. Its key getters become getTestPaperInfoKey and getTestPaperNullKey, so callers read clearly.

This is a pure rename. The nullable-then-!! handling stays. So does the default of false for isTrueExam and the fact that both request branches report through the same keys. The intent extra constant UIJR_ID and the view binding ids probably stay as they are, because renaming them reaches into shared constants and layouts. Every caller of startUijr and of the old key getters has to move to the new names, including files I haven't touched yet, or the build breaks. No new test is needed. Existing tests should still find the load events arriving under the renamed keys, and the start events under the unchanged start keys.